The app teaches animal and bird names, but much of the code still speaks of vowels and consonants. The home screen fields, the two category identifiers used by home, test, content, statistics and preferences, and some helper parameter names all use letter-learning wording. Anyone reading or changing the code has to translate "vowels" to animals and "consonants" to birds in their head, which invites mistakes. The code should use animal and bird wording throughout, while the app behaves exactly as before and previously saved test results and settings still load.

Today HomeFragment holds vowelItemLayout, consonantItemLayout, vowelsPractice, consonantsPractice, vowelsStats and consonantsStats. It looks up the views, sets the English typeface on the four buttons, and wires each to MainActivity's onStatsClick, onTestClick or onMenuItemClick with TagName.VOWELS_ID or TagName.CONSONANTS_ID. The comment right beside them already says 1000 means animals and 1001 means birds, so the names and the meaning disagree. The same two constants drive the switch in TestFragment, the if/else in ContentFragment, Utilty.getResourseFromName and the stored results in SharedPreference.

The cause is just stale naming carried over from a letter-learning layout. Nothing is broken at runtime, but every branch that picks ANIMALS_* lists under a VOWELS_ID label is a trap for the next edit. I'll rename the constants in TagName to ANIMALS_ID and BIRDS_ID and keep their values unchanged. The values are what callers compare against, and getTestObject/setTestObject take the id, so stored results are probably keyed by it; changing 1000 or 1001 would likely orphan saved statistics. Renaming a Java identifier is free at runtime; changing its value is not.

In HomeFragment I'll rename the six fields to animalsItemLayout, birdsItemLayout, animalsPractice, birdsPractice, animalsStats and birdsStats and point every listener at the new constants. I'm deliberately leaving the layout resource ids alone: R.id.vowels_layout, R.id.consonant_layout, vowel_button_practice and the rest stay. Renaming XML ids touches layout files and the instrumentation tests that press R.id.consonants_button_practice directly, and it's a separate, noisier step. The Java side can be made readable now without risking a mismatched view id that would only fail when the screen inflates.

The other code follows the same rule. TestFragment's switch cases and ContentFragment's branches move to the new constant names. In Utilty.getResourseFromName the parameter characterSet becomes category and the local alphabetsName becomes names, and the doc example changes to ANIMALS_ID. In SharedPreference the field names preference_tamil_animal_key and preference_tamil_birds_key become preference_animals_key and preference_birds_key, but the stored strings "tamilanimals" and "tamilbirds" must stay exactly as they are, since the class comment warns that renaming a key leaves old values unread. Likewise setTestSoundEnable's parameter becomes enable, and getLettersObject becomes getTestItem; any callers of that method still need a look so none are left on the old name. Any other references to VOWELS_ID or CONSONANTS_ID across the project have to move too, or the build will fail, which at least makes misses loud.

Edge cases are mostly about preserved behaviour. The unknown-category path in getResourseFromName still returns 0, case-sensitive matching stays, and an id like 7 must still read back as null from getTestObject. Because the constant values don't change, a user upgrading with saved animal results should see them under the animals statistics screen as before.

The tests should pin exactly that. QuizTest and RulesTest switch to the new constant names, and their assertions stay the same: an animal quiz saves one test under the animals id with Bear counted wrong and serial number 12, the birds id stays null after only an animal quiz, Cat maps to R.drawable.a_billi_t and Hen to R.drawable.b_murgi_t only in their own category, and lowercase "cat" or category 0 return 0. If those pass unchanged apart from the names, the rename has kept behaviour intact.